The rule that a registration form's phone-number and e-mail fields refuse an empty answer has no quick unit test of its own. Today it is only exercised through a full, slow UI run. A direct test is wanted so the rule stays pinned, including the e-mail field's "@" starting value counting as empty.

I want a plain test next to the other field rules in RulesTest. It builds a FormField from a text-type attribute table, once with semantics "msisdn" and once with "email". Clearing the phone's TextField must leave it invalid. The e-mail field, untouched, must also be invalid, because it probably starts with just "@". Once a real address such as me@example.com is set, it must turn valid. That last check shows the field is not simply always invalid. Because I reuse one Hashtable and only swap "semantics" between the two constructions, I still need to look at whether FormField reads its attributes when it is built. If it keeps the table itself, the phone field would quietly become an e-mail field.

With the rule covered here, the UI-level AppJobsTest no longer needs to walk through AppHarness.register() before waiting for the home screen. The harness itself also gains a step that gets past the splash, pressing a key if MicroEmulator's timer never closes it. That keeps the UI tests from stalling.